Coroutine continuation classes like PlanFamilyContinuation still rely on a home-grown coroutines package (ContinuationFrame, DebugInfo) and not on the Kotlin runtime's own continuation base and debug annotation. Coroutine frames should use the standard Kotlin coroutine machinery consistently across the codebase.

PlanFamilyContinuation extends ContinuationFrame and is tagged with DebugInfo. Both come from a local coroutines package. The class carries the class name, source file, line 21 and method name getPlanFamily for UserInfoProviderImpl. It also holds the provider, a label and a result, and its constructor takes a ContinuationFrame completion. The neighbouring continuations are moving to kotlin.coroutines.jvm.internal's ContinuationImpl and DebugMetadata, and so is SyncRepository.load's parameter. If this class stays on the old types, it no longer fits the completion types the callers pass.

I am swapping the imports, the annotation, the superclass and the constructor's completion type to ContinuationImpl and DebugMetadata. The annotation arguments stay exactly as they are, so stack-trace metadata is unchanged. The fields and the constructor body stay as they are too. I am not editing the Continuation-based notification frames' supertype. Other users of ContinuationFrame probably still need a look. A compile check is the main test. A small test could confirm the DebugMetadata values survive on PlanFamilyContinuation.